The view holders for the chord and interval lists look up views by ids such as firstButton, stave, steps, intervalName and playAscending through ViewIds. This ViewIds class has no such fields, so that code does not compile. Each id should be reachable there, taken from the generated resource class.

This ViewIds class currently exposes a set of public static int fields such as stepName, stepNote and relativeValue, each assigned from R.id. ChordViewHolder reads ViewIds.firstButton, secondButton, thirdButton, stave and steps. IntervalViewHolder reads intervalName, intervalShortName, intervalDescription, intervalDirection, playAscending, playDescending, playHarmonic and miniStave. None of those are declared here yet. I also want menuCollapse and menuExpand, probably for a menu handler elsewhere. The fix is to add those fields in the same style, with values taken from R.id rather than literal numbers. That way they stay correct when resource ids are renumbered.

Several other ViewIds-style classes in the project also gain fields for the same ids. That is fine because each is a separate class in its own package. The fields stay public static and not final, in keeping with the existing ones. A check should confirm both holders compile and that each field equals its matching R.id value. It should also check that the views are found when inflated. With the non-null assertions now on findViewById, a wrong id fails fast when the holder is built.